Rank and the other request and response models mark their JSON keys with an annotation imported as l8.c_2. It is unclear what that is, and the intent is hard to read. Use Gson's standard SerializedName annotation instead. The wire keys must stay exactly the same so serialization does not change.

Right now Rank tags every constructor property with @c_2 from l8. That covers rankNo, fuserId mapped to userId, username mapped to userName, imgUrl, countryImgUrl, teamImgUrl and value. The annotation's name says nothing about what it does, and anyone reading the model has to guess that it sets the JSON key. I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string as it is. The mismatches matter most: fuserId must still map to userId and username to userName. The same swap is needed in RankCategory, in the request classes and in the response classes. The request classes that use the @field: target with a fully qualified name keep that target, so the annotation still lands on the private backing field.

I'm not touching the Parcelable logic, the companion object or the property order, so parceling should stay the same. I could add a typealias to keep c_2 compiling, but that would keep the unclear name around, so I'm not doing it. I still need to check that Gson is a declared dependency and that no l8 references are left in the project. A test should deserialize a sample JSON rank, with fuserId and username keys, into Rank and check that userId and userName are filled. It should also serialize a request such as ForgotPasswordRequest and check that the key comes out as "mail".